Adding an attachment to a request from this attachment flow refreshes the work order's attachment state through the service desk's generic attachment helper, not the facilities one. Facilities requests are therefore probably left with stale or inconsistent attachment information after an upload. After any upload here, a facilities request's attachment details should be brought up to date by the facilities helpdesk's own attachment logic.

At present, once the file is stored through AttachmentUtil.addAttachments, the code builds the notification text, calls QueueUtil.checkAndSendQEditNotification, and then calls HdAttachmentUtil.getInstance().updateWOAttachments with the request id. That helper belongs to the servicedesk helpdesk package, so the facilities flavour of the request never goes through the facilities-side update. The fix is to swap the import for FDHdAttachmentUtil from the facilities helpdesk util package and call its updateWOAttachments with the same Long argument. I could instead special-case facilities inside HdAttachmentUtil, but that would push facilities knowledge into shared servicedesk code, so a direct swap of the helper is cleaner.

I'm assuming FDHdAttachmentUtil offers a getInstance() singleton and an updateWOAttachments(Long) method with matching behaviour. That still needs checking, along with any other callers in this area that still use HdAttachmentUtil. The queue notification, the stored attachment and the history entry when filePresent is true should all stay as they are. A test should upload a file to a facilities request and check that its attachment details are updated, and that uploading the same file name again still records the size-change history entry.